Amalia modules declare their required dependencies in inconsistent ways, each going through its own helper and return type. The audio player module is one of them. All modules should declare them the same way, as a set of module classes from one shared source, so registration behaves uniformly.

Right now `AmaliaPlayerModernAudioModule.requiredDependencies()` returns a `Set<ModuleDependency<out AmaliaModule<*>>>` built by `DefaultDependencies.provide()`. It imports `dependency.ModuleDependency` and `injection.KoinModule`. The sibling modules I'm aligning now return `Set<KClass<out AmaliaModule<*>>>` from `ModuleDependencies.defaults()`. The audio module's wrapper type probably doesn't match what the other modules now declare, and it keeps a helper alive that nothing else should use.

I'll switch the return type to `KClass`, import `kotlin.reflect.KClass`, and return `ModuleDependencies.defaults()`. I'll keep the `KoinModule` name as an alias of `org.koin.core.module.Module`, so the rest of the file that refers to `KoinModule` compiles unchanged. Adapting the `ModuleDependency` wrapper to `KClass` locally would just keep the inconsistency. I still need to check that the `AmaliaModule` base declaration expects `KClass`. Any callers of the old helpers across the project also need to move over. A test should assert that this module's `requiredDependencies()` equals `ModuleDependencies.defaults()`.